The Code 93 command builders, and the matching methods in the other barcode format classes, wrap `prefix` in a pointless string template or interpolate literal strings. The result is noisy code that draws lint warnings. Clean up this string building across the format classes without changing any command text the scanner receives.

In this class, `enableCommand`, `getMinCommand`, `getMaxCommand` and `getCheckCharVerifCommand` each start with `"$prefix"`. That template only converts a value that is already a String back into a String, and the IDE flags it as redundant. The same habit shows up in Code 39, Data Matrix and EAN-13. Other classes such as ITF 2 of 5, GS1-128 and EAN-8 have the mirror problem: they write `"$prefix${"ENA"}..."`, interpolating a constant. I keep each file's existing style. In the concatenation files I just drop the template and use `prefix +`. In the template files I write the mnemonic inline as `"${prefix}ENA${...}"`. Rewriting everything into one style would be a larger and noisier change.

Behaviour must stay byte-for-byte the same. `min` and `max` are still appended unchanged, with no range check, and ordinals still form the final digit. A test should pin the defaults, for example C93MIN1, C93MAX48 and C93CHK0. If the prefix is C93, it should also cover a negative `min`. I also need to look at the rest of the format classes for the same pattern.